During thunderstorms, lightning still shows up as vanilla's plain bolt, and the dynamic clouds overhead stay dark when it strikes. The mod should draw its own branching bolt in place of vanilla's, and that bolt should light the clouds above it. Storms should look consistent with the rest of the mod's sky effects.

The bootstrap in Dsurround builds the Handlers list from a fixed List.of: AuroraHandler, RecordDuckingHandler, CloudHandler, GroundFogHandler, WindowFrostHandler, WorldActorHandler and PrecipitationHandler. Nothing in that list owns lightning, so every bolt falls through to vanilla rendering. The new LightningHandler does the work. It takes CloudHandler in its constructor, hooks IWorldRender, and calls clouds.setLightSource. It also has to be resolvable through ContainerManager, because the mixin helpers call it through lightning(). I'm adding it to the same list rather than creating it some other way, so it gets the same per-tick process calls and lifecycle as its siblings. I'm putting it after PrecipitationHandler. Since CloudHandler is a constructor dependency, the container probably builds CloudHandler first regardless of order in the list, but that is worth checking.

The test should pin down three things. In a thunderstorm, a received bolt renders through the mod's lightning pipeline and the vanilla one is never used. The clouds report lit while the bolt is active. And strikeNow returns true and lands near the player. It should also check that the LIGHTNING_BOLTS hook applied.